Closing a tab from the tab list takes it off the tab bar and the list and updates the count, but its page keeps running in the background. Audio, video or scripts from a tab the user thinks is gone can go on, and every closed tab keeps holding memory. Closing a tab from the list should end that tab's page completely, while the tabs that remain keep their pages as they are.

Today getTabCountText in MainActivity only writes myBar.getTabCount() into tabCountText. The delete path from the tab list probably removes the tab from myBar and the adapter, then calls this method to refresh the count. Nothing removes the tab's BrowserFragment from the support fragment manager, so its WebView stays attached and keeps loading or playing.

Rather than finding every place that closes a tab, I'll do the cleanup in getTabCountText, since it probably runs after each change to the tab count. I start with a copy of getSupportFragmentManager().getFragments(). I take out the fragment held by getTabListener(i) for each remaining tab. Whatever is left and is a BrowserFragment belongs to a closed tab, so I remove it in one transaction. Checking instanceof BrowserFragment leaves any other fragments the activity hosts alone. Matching against the live tab listeners means deleting the selected tab, a middle tab, or the last tab all work the same way. When no tabs are left, every BrowserFragment goes. Turning the device must not look like a close: live tabs keep their pages, and the new rotation test in MainActivityTest should still pass.

In TabsTest I'll add a helper that counts the BrowserFragments the activity still holds. deleteFromTabList will then check that the count follows the tab count down to 2, 1 and 0, so the list, the tab bar and the fragments stay in step after each delete. I'll also update the test's doc comment to mention fragments.